The call unwrappers in app.util still throw exception classes from the old app.exception package. The rest of the app now catches errors.ApiException and its subclasses, so those catches miss what the unwrappers throw. Some callers also call the unwrappers as plain functions that take the call, and those do not resolve. Both should work.

This file defines the Call extensions executeOrNull, executeOrThrow and executeUnwrapData. It imports ApiErrorException and ApiException from app.exception. The new errors package defines ApiException(code, msg, response) and ApiErrorException with the same constructor shape, and its doc says ApiErrorException is what app.util's unwrappers throw. Callers now import executeOrNull and executeUnwrapData from app.util, and ApiClient from api. If I keep the old imports, a catch of errors.ApiException will never see what these functions throw. Switching the two imports should be enough, because the constructor arguments look the same, though I still need to check how each throw site builds its exception.

Some callers probably write executeUnwrapData(call) and not call.executeUnwrapData(). I will add top-level inline overloads that take the Call and delegate to the extensions. The allowNullData default stays false, the same as the extension. This is simpler than rewriting every caller. A test should check that a body with a non-zero code throws errors.ApiErrorException through both forms.